QuoteDecision is the payload for accepting or declining a quote, and its hand-written serializer does not work against the real kotlinx.serialization runtime. It calls helpers from an `unnamed` package whose purpose is unclear: missing-field checks, the empty type-parameter array, the descriptor class and the decoder type. On an unknown element index it returns null instead of failing. Kotlin code also has no `QuoteDecision.serializer()` to call. The class should build and behave like any other `@Serializable` model, using the library's own types and exceptions, so that request code can encode and decode it normally.

Today QuoteDecision has one required element, `decision`. The serializer constructor checks bit 0 of `seenMask` and reports a missing field through `MissingFields.throwMissingFieldException`. The nested `$serializer` is marked `@Generated` and builds its descriptor with `GeneratedDescriptor`. It decodes through a `ValueDecoder` and returns `Background.EMPTY_SERIALIZERS` for type parameters. For any index other than 0 it calls `Check.unknownIndex(idx)` and then `return null`. All of these come from the `unnamed` package, and it is unclear what they map to. The real runtime already defines each of these pieces, so the class cannot link against it as written.

The fix is to point each reference at its kotlinx.serialization or Kotlin stdlib counterpart. `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field helper. `PluginGeneratedSerialDescriptor` replaces the descriptor class. `CompositeDecoder` and `CompositeEncoder` are the structure types. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the empty array, and `StringSerializer` and `GeneratedSerializer` come from `kotlinx.serialization.internal`. I considered keeping thin wrappers with the old names, but that only keeps an unclear layer alive. The sibling classes NewRequestInput, PasswordInput and NameInput move to the same runtime classes, so QuoteDecision should follow them exactly.

The unknown-index branch needs a real fix, not just a rename. Returning null from `deserialize` would give a caller a null QuoteDecision with no error. The runtime's behaviour is to throw `UnknownFieldException(idx)`, and I'll do that in the `default` case. The missing-field path keeps its `throw null` after the helper call, because the helper always throws and the statement only satisfies the compiler. The condition stays `1 != (seenMask & 1)`, and the descriptor still declares one element, "decision", added with `false` (not optional).

The `@Generated` marker on `$serializer` becomes `@Deprecated(..., level = DeprecationLevel.HIDDEN)`. This keeps the synthesized class out of Kotlin callers' reach, which matches the sibling files. Since `$serializer` is hidden, Kotlin code needs a public way in, so I'll add a static `serializer()` on QuoteDecision that returns `$serializer.INSTANCE`. `GeneratedSerializer` is used raw here, so the return needs `@SuppressWarnings("unchecked")`. The existing `Companion` class with its private constructor stays as it is. Whether callers already go through a companion accessor still needs a look.

Other files are in the same state, so this change reaches beyond this class. NewRequestInput also swaps its lazy child serializers to `kotlin.Lazy`/`LazyKt.lazy` with real `MapSerializer` and `ListSerializer` calls. PasswordInput swaps `areEqual` over to `kotlin.jvm.internal.Intrinsics`. `SerializableWith`, `Hashes`, `HashCombiner` and `StringBuilders` still come from `unnamed` in these classes. I'm leaving them out of this pass but should check them next. I also need to search for any remaining callers of `Check.unknownIndex` or `Background.EMPTY_SERIALIZERS` elsewhere.

Tests should pin down a few things. First, a JSON round trip of `QuoteDecision("accept")` through `QuoteDecision.serializer()`. Second, decoding `{}` fails with a missing-field exception that names "decision". Third, the descriptor's serial name is the fully qualified class name and it has exactly one required element. Fourth, a custom decoder that returns an out-of-range index makes `deserialize` throw `UnknownFieldException` rather than return null.